The card-form binding in the OTP verification screen reads each LiveData's current value by reaching into an internal field, read_3. It then compares the result against a sentinel, LiveData.IconCompatParcelizer, so that "not set yet" becomes null. This ties the screen to LiveData internals whose names are unclear. It breaks whenever those internals differ, and other bindings are being moved to plain MutableLiveData. The screen should read values through the public LiveData API, with the same results. An unset text or validity flag should still count as absent, and the CVV warning logic should behave as it does today.

Today every dirty-bit branch in the rebind method does the same thing for its LiveData: isCVVValid, isExpireDateValid, cvv, isCardNoValid, cardNumber, expireDate, isCardNameValid and cardName. It registers the LiveData with IconCompatParcelizer and its slot number. If the LiveData is non-null, it loads the raw read_3 field. It turns that field into null when it equals LiveData.IconCompatParcelizer, and otherwise casts it to Boolean or String. The later block that sets showExpireDateCvvWarning does the same for isCVVValid. It then treats a null Boolean as false, so the CVV counts as invalid.

The problem is the dependence on internals. read_3 and the static sentinel are not part of LiveData's public contract, and their names say nothing about what they mean. Related bindings are moving to MutableLiveData typed values. CardFormBinding casts to MutableLiveData and calls setValue. CardPasswordBindingImpl and ExpandableBalanceBinding switch to getValue. This screen has to follow suit, or it will keep reading a field that may not exist or may mean something else on those objects.

I plan to replace each field read with getValue() and drop the sentinel comparison, leaving only the cast. The alternative is to keep the comparison but fetch the sentinel some other way. That still couples the screen to private state, and it is pointless, because getValue on androidx LiveData already returns null when no value has been set. That covers exactly what the sentinel check produced. The null-handling after each read stays as it is: the ternaries that turn a null Boolean into false, and the branches that assign null when the LiveData itself is null. So the visible behaviour should not change.

Edge cases:
- **Unset LiveData.** A LiveData that was never set still yields null. Every validity flag then reads as false, and in the warning block the CVV counts as invalid.
- **Null LiveData.** A null LiveData object is still guarded before the call.
- **Casts.** These stay unchecked as before. If a LiveData held the wrong type, the ClassCastException would surface just as it does now.
- **Threading and postValue.** A value posted but not yet delivered is invisible to getValue. The same was true of the field read, so there is no new timing difference.

What else has to change: the view model's getters should probably expose MutableLiveData or LiveData types that match the sibling bindings. That needs a check across the remaining bindings not yet converted. After the change, nothing in this file should still refer to read_3 or LiveData.IconCompatParcelizer. The comment near the first read still describes the sentinel behaviour. It probably wants rewording to say that an unset LiveData reads as null.

A test should pin down several behaviours:
- **Unset values.** Bind a view model whose LiveData values are all unset. The text fields should receive null, and each validity flag should resolve to false.
- **Set values.** Set cardNumber, cardName, cvv and expireDate to known strings and check that they reach the views.
- **Validity flags.** Flip each validity flag to true and then false, and check that the dependent state updates.
- **CVV warning.** With isCVVValid unset, the path that sets showExpireDateCvvWarning should still treat the CVV as invalid.
- **Null LiveData.** A null LiveData for any field should not throw.